CategoryItemsCallable does not build: it refers to a `Unit` type and a `StringUtils.isBlank` helper that do not resolve in this project. The Kotlin DAO code now names this class directly as KeyedQuery, so it has to compile without changing how any kind behaves.

Right now `invoke` copies `Unit.INSTANCE` into a local, alongside `kind` and `value`. Kind 21 casts its input to String and checks it with `StringUtils.isBlank`. Neither name resolves here. MoviesCallable has the same problem with `UnitValue`, and it gets the same fix. Both Java classes should use the Kotlin standard library: `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.isBlank`. I write these fully qualified rather than importing them, so no other `Unit` in the package can shadow them. This also keeps the two callables consistent now that the Kotlin side uses them directly as TableQuery and KeyedQuery.

The risk is semantics. Kotlin's `isBlank` counts empty and whitespace-only strings as blank. With a null input it probably throws instead of answering true, so I should check whether callers ever pass null to kind 21. A test should pin the documented blank case: a stored "ab" with a three-space input returns the three spaces, and ties go to the input. It should also check that a non-blank input takes the other branch, and that a wrong input type still throws ClassCastException.